The generated view-binding classes, including the one for template_comment_approval_item_layout, are written against unclear names: the nullness markers are `l0_2` and `n0_2`, the interface is `c_2`, and the child lookup goes through `d_2.a`. Readers can't tell what these mean, the IDE and lint can't apply their nullness checks, and callers can't treat the bindings as ordinary AndroidX view bindings. Every binding class should use the standard AndroidX annotations, binding interface and child lookup, with identical behaviour: same fields, same lookup order, same casts, same missing-view handling.

Today `TemplateCommentApprovalItemLayoutBinding` implements `c_2`. Its root, its fifteen public child fields, its constructor parameters and its `getRoot`, `inflate` and `bind` signatures are marked `@l0_2`. The optional `parent` of the three-argument `inflate` is marked `@n0_2`. `bind` walks the children in field order inside the `missingId` block. Each child goes through `d_2.a(rootView, id)` and is cast to its declared class. The first null breaks out of the block so its id can be reported. The code only makes sense if `l0_2` means non-null, `n0_2` means nullable, `c_2` is the binding interface with `getRoot`, and `d_2.a` is the child-by-id lookup. Why they carry these names is unclear, and that unclear naming is the whole problem.

The need is readability and tooling, not behaviour. I'll map the names one to one: `@l0_2` becomes `@NonNull`, `@n0_2` becomes `@Nullable`, `c_2` becomes `ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. The imports change to match. A broader rewrite is tempting, such as collapsing the fifteen repetitive lookups into a loop or switching to the framework's `findViewById`. I'll resist it. These classes follow the shape view binding normally produces, and keeping that shape means anyone who knows AndroidX bindings can read them at once. It also keeps the first-missing-id reporting exactly as it is.

Some things must stay fixed, so I'll check each one as I go. `tvPublishLock` is still cast to `ImageView` despite its `tv` prefix, and the comments say the cast has to match the layout. `viewZanAnimation` stays a `RelativeLayout`. The fifteen lookups stay in field order, so with two children missing, the same id is reported as before. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with attach false. The parent stays nullable, and per the existing comment, `attachToParent` true still needs a non-null parent. `getRoot` still returns the `RelativeLayout` root under `@Override`, which now overrides `ViewBinding.getRoot`.

One edge case deserves real attention. I'm assuming `d_2.a` behaves like `findChildViewById`: it searches the root's children and returns null when the id is absent rather than throwing. If `d_2.a` differs in scope, for example by also matching the root itself, results could shift. I'll compare the two before relying on the substitution. I also need to confirm that the `androidx.viewbinding` and `androidx.annotation` artifacts are on the module's classpath. The sibling classes already import `androidx` widgets such as `CoordinatorLayout` and `RecyclerView`, so the dependencies are probably there.

This can't be done in one file alone. `BrandJoinBinding`, `WikiDetailBinding`, `LayoutTabTopBinding` and the other binding classes get the same treatment. Some of them hold nested bindings, such as `HeadViewBinding` and `AnimationMoreBinding`, and both sides of those references must agree on the interface. Once nothing refers to `l0_2`, `n0_2`, `c_2` or `d_2`, I should search the project for leftover uses. Any code that takes or stores a `c_2` needs to move to `ViewBinding`, or it will stop compiling.

Tests should pin down the behaviour I intend to keep. Binding a fully populated layout should give non-null values for all fifteen fields and a `getRoot` that returns the inflated `RelativeLayout`. Removing one child should fail, reporting that child's id. Removing two should report the earlier one in field order. A layout where `tv_publish_lock` is a `TextView` should throw a `ClassCastException`, not the missing-view error. `inflate(inflater)` with no parent should succeed. A compile-level check that these classes can be assigned to `ViewBinding` would catch any file the rename missed.